On MySQL, queries written the Oracle way with an unnamed subquery in the FROM clause fail. An example is "SELECT COUNT(*) FROM (SELECT ...)", which Oracle accepts but MySQL rejects because every derived table there needs a name. The MySQL dialect already rewrites other Oracle-isms, such as SYSDATE and hierarchical START WITH / CONNECT BY queries. It should also give such derived tables a name, so the same SQL runs on both databases. Application code and jobs that count or filter over a subquery should then work on MySQL without being rewritten by hand.

The MySQL dialect's translation method currently turns a bare SYSDATE into NOW() and rewrites hierarchical queries into a recursive walk, then returns the SQL. Nothing touches "FROM (SELECT ...)". An Oracle-style derived table without an alias reaches MySQL unchanged, and MySQL refuses it. So I want a last pass after the existing rewrites that finds such derived tables and appends a generated alias (dt1, dt2, ...) where none is given.

I search on the masked form of the SQL, as the existing rewrites do, so literals and similar text can't produce false matches. The pattern is FROM, optional whitespace, an opening parenthesis and SELECT. From that parenthesis I find the matching close at the same nesting depth, using the existing depth helper. I don't count parentheses by hand. A nested derived table inside the outer one is picked up later because the search resumes just past the opening parenthesis.

The alias must only go in when nothing names the table already. So I check what follows the close. If it is the end of the string, another close, or WHERE, ORDER, GROUP, UNION, HAVING or LIMIT, there is no alias and I insert one. Anything else, such as an identifier or AS, means the author already named it. After each insertion the text shifts, so I remask and rebuild the matcher. Depths are recomputed on every match anyway. The counter keeps names unique within one statement.

Tests should pin down a few cases:
- "SELECT COUNT(*) FROM (SELECT ...)" at the end of a statement gets an alias.
- An already aliased derived table is left alone.
- A derived table followed by WHERE gets an alias.
- Nested derived tables both get distinct names.
- An unnamed derived table sitting as a subquery inside parentheses gets one too.
- A "FROM (SELECT" inside a string literal is ignored.

The COUNT(*) checks in the new job tests read plain tables, not derived ones, so this pass leaves them as they are.